The Robolectric test classes each repeat the same setup by hand. They log a student in and write a matching local user row, save a one-hour lesson on the fake backend, copy it into the app's local calendar table, check which screen was started next, and fetch the latest popup. PhotoTest, LessonTest and CoachLessonTest each hold their own copy of this code, and the copies have drifted apart in small ways. I want these tests to share one setup path, so each test reads as what it checks and a change to the setup only has to be made once.

In PhotoTest, ownLesson does every step inline. It calls login(phone, 1), builds a User holding only the id and stores it with UserDao.createUser. It then fills a Server.Lesson with student, creator, begin time and an end time one hour later, and saves it with server.saveLesson. Finally it builds a CalendarModel field by field and passes it to CalendarModel.addCalendar. The photo test checks the next screen by calling next(select.get()) and comparing class names. menuButton casts app() to Application to reach shadowOf(...).getLatestPopupWindow(). LessonTest's @Before and CoachLessonTest's coachLesson have near-copies of the login-and-user step. LessonTest's lesson helper takes only one id, so the student and creator cannot differ, and a coach's lesson for this student cannot be written plainly.

The shared base class AppTest is where these steps belong. I'll add signIn(phone), lesson(studentId, creatorId, begin), local(lesson), assertStarted(activity, screen) and open(type, intent) there, and the tests will call them. A popup helper that returns the latest popup's content view also belongs there. One thing changes in behaviour. The shared signIn also stores userName, and the shared local() also copies status and takes student and creator from the lesson, where the old PhotoTest code used me.id for both. For ownLesson the two are the same id, so the photo tests should still see the same row. Making lesson take both ids is more honest than keeping a one-id form plus special cases. It also lets LessonTest build the coach's lesson as lesson(me.id, coach.id, …).

Once the helpers move, PhotoTest no longer needs the Application, UserDao or User imports, and LessonTest and CoachLessonTest shed their own unused imports. Each call site needs a look to confirm it relied only on what the helper now does. One example is the lesson(...) return value: the shared version returns what server.saveLesson returns, and whether that carries the id the old inline code read from l after saving still needs a check. I also need to decide whether the old next(...) helper in PhotoTest is still used anywhere, or can go.

These tests stay the proof. The photo test must still find two photos on the hub after going back through assertStarted. The menu button must still be found through the popup helper. The lesson and coach tests must still see their lessons synced and their screens started. If any of them breaks, one of the helpers differs from the old inline code.